String lookups across the app go through `UiUtils.getString2`, a name that says nothing about how it differs from a plain string lookup and leaves people wondering whether a `getString` variant exists or behaves differently. The same goes for `isEmpty2` on the refresh list type. These "2" suffixes make the code harder to read and easier to misuse. Call sites such as the depository change filter labels should use the plain, conventional names, with the behavior of every label, format string and separator staying exactly as it is today.

In this filter view the direction adapter gets two options and the matter adapter gets six: trusteeship, transfer out, transfer in, delivery, buy and sell. Each label comes from `UiUtils.getString2` with a string resource id and is paired with a value from `GetDepositoryChangeList.Companion`. The "2" suffix carries no meaning at these call sites. They simply want the string for a resource id. The same odd naming appears on the list type's `isEmpty2`, which `UiHelper.setVisibilityPair` calls.

The goal is conventional names: `UiUtils.getString` and `isEmpty`. I could keep `getString2` as a deprecated alias that forwards to the new name, but that leaves two spellings in circulation. Since every caller is in this project, I'd rather rename the method and update every call in one pass. That covers this filter view, the auction adapters, `FilterHelper`, `InputField`, the goods and depository model classes, the push receiver, `OverWeightDialog`, `GoodsFilterPanel`, `FundPicker`, `ShareHelper` and `UiHelper`. `FundPicker` also contains a string literal that names the call in its `Intrinsics` null-check message, so I'll update that text to match.

What I still need to check is whether `UiUtils` already has a `getString` overload with a different signature, and whether the list type already defines an `isEmpty` with other semantics. Either case would make this more than a rename. If neither exists, nothing should change in behavior. The option values, the resource ids, the adapter order and the defaults used by the "all" comparison in `onClick` all stay put. The check I care about is that the build passes with no remaining references to the old names, and that the filter panels still show the same labels in the same order.